The binding class for unit_grid_item looks up its child views through a project-local helper, `bindings.ViewFinder`. Other binding classes use their own differently named helpers. The bindings should all rely on the standard AndroidX view-binding lookup so that one well-known helper serves every layout. The per-view lookup order and the missing-view failure behaviour must stay exactly as they are.

Today `UnitGridItemBinding` imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` four times, for iv, lock_ll, tv and tv2 in that order. After each call it checks for null and breaks out of the `missingId` block, so the first absent id is the one reported. The helper itself is probably a thin wrapper, but sibling bindings import helpers from other packages, such as `views.ViewFinder` with a `find` method and `viewutil.ViewFinder`. That fragmentation is the problem. AndroidX's `ViewBindings.findChildViewById` has the same two-argument shape, so I can swap the import and the call sites without touching the casts, the null checks or the ordering. That ordering is what the in-file comment says decides the reported id.

The same swap goes into UnitGridItem4Binding, UnitGridItem6Binding, ToolbarBinding and ItemRowBinding, and the other helpers' call sites also still need a look. Before dropping `bindings.ViewFinder`, I should confirm its lookup semantics match the AndroidX one, in particular whether it searches only direct children or all descendants. A test should inflate unit_grid_item, remove views one at a time and in combination, and check that the reported id still follows the order iv, lock_ll, tv, tv2.